The API callback's failure hook has been renamed, so UserListPresenter's three anonymous callbacks no longer override it. Their failure handling, which clears the loading flag, would stop running or fail to compile. They need to follow the new callback contract.

UserListPresenter makes three requests: two return UsersResponse and one returns LikeByResp. Each uses an anonymous callback that overrides onFailure, with parameters (response, retrofitResponse) in the two UsersResponse callbacks and (likeByResp, response) in the LikeByResp one. That override checks isDestroyed() and resets loading to false. The callback base class is moving to onFailed for server-reported failures, and probably to onNetworkFailure for transport errors, as other presenters like TopicActivityPresenter and PhotoProcessPresenter show. Because of @Override, the old name would break the build. Without the annotation, it would silently stop being called and leave loading stuck. I will rename each override to onFailed and keep the signatures and bodies unchanged. I won't add an adapter that keeps the old name, because every caller is migrating together.

If this file overrides the old onError anywhere, that also needs renaming, and I still need to check for it. A test should trigger a failed response for each of the three requests and confirm that loading ends up false and the view is updated when the presenter is not destroyed.